Searching the circle goods list has several problems. A keyword that contains spaces, Chinese characters or symbols is put into the request URL as typed, so the search fails or returns the wrong results. After a request times out, the loading overlay stays on screen and the pull-to-refresh and load-more spinners keep spinning. Loading the next page does not show the new goods, and the load-more indicator never stops. Searches should work for any input, timeouts should leave the screen usable, and paging should add items to the visible list.

Both keyword paths concatenate the raw text straight into the query string. One path takes it from FastCateActivity.keyword when the screen opens, and the other takes it from etWords on the IME search action. Characters like spaces, ampersands or non-ASCII text either break the URL or split the parameter. I want to encode the value at the moment it is stored in the keyword field, using Uri.encode. Refresh and load-more reuse that same field, so every request built from it gets the encoded form. The edit text should keep showing the plain text, so I encode only the stored copy, not what is displayed.

In the handler, the -6 timeout case only shows a hint. It never hides pb and never stops the refresh or load-more on listView, so the UI stays stuck in a loading state. I'll hide pb there and call stopRefresh and stopLoadMore.

The paging bug is in case 0. It builds a fresh FastGoodAdapter on every success and, for pages after the first, calls notifyDataSetChanged on that new adapter. That adapter isn't attached to the list, so the list never updates. I'll keep the adapter in a field and create it only when pageIndex is 0 or no adapter exists yet, then call notify on the retained one. I considered calling setAdapter on every page, but that resets the scroll position, which is bad for load-more. The null check also covers the case where a later page somehow arrives before any adapter has been set. This assumes list1 is the same list instance that gets appended to between pages. I should confirm that in the parsing code, because if list1 is reassigned, notify on the old adapter would show stale data. I'll also stop load-more after a successful load so the footer resets.

For testing, I should check a search for a keyword containing spaces and Chinese text, and confirm the URL has the parameter encoded and still encoded after refresh and load-more. A simulated timeout should hide the overlay and stop both spinners. Loading page two should append items without jumping back to the top.